When someone types their email with leading or trailing spaces on the email sign-in screen, the spaces go along to registration, to patching the user and to the stored user email. The address should be sent and saved without those spaces, so accounts match what the person meant to type.

Right now the email sign-in activity trims the field text in only one place: the throwaway Auth built in the null-response branch. The raw text, spaces included, goes to registerUser and patchUser. assembleData writes the untrimmed text into the shared user before the OTP screen starts. So " new.guest@example.com " is what the server probably receives on the mobile/user post.

I could trim once at the point of reading, but the field is read separately at each call site. So I'll add trim() at each one: assembleData, patchUser and registerUser. I'll also update the comments that currently say "untrimmed". Validation of empty or malformed input should still behave as before, and its test stays unchanged.

While I'm here, the password dialog shows can fire after the activity is gone, so I'll guard them with isDestroyed().

The new test should submit a padded address and wait for the next started activity. It should then assert that the last mobile/user request's email param is the bare address.